Screens that share the common title bar reach its back button and title through differently named views (backView/titleView in some, backButton/titleText in others). There are also two near-identical emptiness helpers. I want one consistent title bar and a single emptiness check, so every screen, the fans list included, is written the same way.

Today the fans screen's initView makes binding.titleBinding.backView visible, wires it to finish(), and puts "我的粉丝" into titleView. After a load it calls setupStatusBar() only when CommonUtils.isEmpty2(response.data) is true and the adapter has no items. The title include is being unified so every screen uses backImage and appTitleText. Binding fields are generated from view ids, so each caller that touches the old names has to follow or it will not compile. That includes the fav, category, product list, tip, zone and topic screens as well as this one. Keeping the old ids alongside the new ones would leave the split in place, so I rename the callers instead.

For the emptiness check I switch to CommonUtils.isEmpty. I still need to confirm it treats null the same way isEmpty2 did, because the empty-state logic here depends on a null page counting as empty. I also need to check overload resolution for list arguments, since the topic screen casts its argument to Object.

A test should pin down three things. Tapping back finishes the activity. The title reads "我的粉丝". The empty state appears only when the first page comes back null or empty, not when a later page does.